The prompt dialog helper no longer compiles against the current ads SDK and the dialog fragment APIs. RouteFactory has moved into the SDK core package. Its holder now exposes the route service through an accessor call rather than a property. SessionStatus's ad-enabled check is also a function now. PromptDialogFragment is built through a single creation entry point instead of a factory object. The helper needs to build again and keep its current behaviour: route checks, listener registration, skipping when ads are enabled, and showing the dialog under its tag.

PromptDialogHelper is a thin facade over three things. It asks the RouteFactory holder's service whether a route has a tab and registers either a typed callback or the default request for a route. It short-circuits the request flow with AdPredicate.SKIPPED when SessionStatus reports ads enabled. It creates and shows PromptDialogFragment under a decoded tag plus the args name. Every one of these touchpoints goes through an API that has changed shape. RouteFactory lives under app.sdk.core.ads.service now. holder.instance is a function call. isAdEnabled is a function. The fragment's factory.create has become createWithArgs. So the helper fails to compile even though its logic is fine.

I want the smallest adaptation: update the import and switch each access to the new call form, with no change to control flow. I could cache the service instance in a local or a field. But instance() may hand back a freshly configured service, which is probably why it became a function, so I call it at each use as before. The SessionStatus condition stays exactly as written, skipping when the check is true. I am only changing how it is read, not what it means. Both showFragment and showRequest go through createWithArgs, and showRequest still wraps the callback in ResultAdapter. The tag strings stay as they are.

The fragment file is changing alongside this. It now sets a DefaultNativeRender renderer on the result and calls putPair in place of applyTexts. The activity hook has been renamed to setInForeground. Other callers of the old RouteFactory path probably need the same update. A test should pin down that isAllowed reflects hasTab, that setListener routes to requestItem or requestDefault depending on the callback, and that the callback gets SKIPPED when isAdEnabled() returns true.